The income edit screen misbehaves when a subscriber record has a lower income limit but no upper limit. The guard before pre-selecting the income range looks at the lower limit twice, so a missing upper limit slips through and a bogus range string is used to pick a spinner entry. I want the range pre-selected only when both limits are present. I also want the spinner-placeholder validation here, and on the other income, entity, certificate and swap screens, to call MDUtil's string-array helper consistently.

Today `showDetails` formats both limits through `Helper.moneyFormat` before any check. It then tests `incomeLowerLimit.toString() != "null"` on both sides of the `&&`. When only the upper limit is null the condition still passes. It builds "K<min> - K<max>" from a formatted null and looks it up in `R.array.income_range`, which probably yields -1 and a wrong or invalid selection. The fix is to have the second operand test `incomeUpperLimit`, as `IndividualIncomeActivity` already does. I'm also moving both `moneyFormat` calls inside the guarded block, so null values are never formatted and the values are only computed when they are used. I'm keeping the existing `toString() != "null"` style rather than switching to plain null checks, to match the sibling activity. The fields are nullable `String?` on `Subscriber`, so the two checks behave the same here except when a field holds the literal string "null".

The validation in `validateAndProceed` compares the chosen source and range against entry 0 of each array, which is the "please select" placeholder. It currently calls `MDUtil.getStringArray(context, id)`. I'm switching it to the extension form `it.getStringArray(R.array.…)`, imported from `MDUtil`, as the helper is probably meant to be called that way. The same change has to happen in `IncomeFragment`, `IndividualIncomeActivity`, `EntityFragment`, `CertificateDetailsFragment` and `SwapDetailsFragment`, and the null-context behaviour stays as it is.

A test should check four things. A subscriber with both limits set selects the matching range. One with only the lower limit set, or only the upper, makes no selection. Picking the placeholder entry still triggers the validation message.